The photo-handling screen's view binder does not build against the ButterKnife API the project uses. It takes a finder type with an unclear name and calls a single-letter method on it, and although it claims to implement Unbinder it has no unbind method. The binder should use ButterKnife's public Finder type and its named lookups for the seven views it binds, and meet the Unbinder contract. That way the screen compiles, binds the same views as before, and can be released when it is destroyed.

Right now the PhotoHandleBinder constructor takes a butterknife.a.c_2 finder and calls finder.a(source, id, description, type) for each field: layoutBack, tvTitle, ivArrowLeft, ivArrowRight, viewPager, tvSendEmail and tvSaveMobile. Each call passes a view id, a "field '...'" description and an expected class. That matches the shape of ButterKnife's required, typed lookup. The class declares that it implements Unbinder but has no unbind(), so it cannot satisfy the interface. Sibling bindings such as MyRaceCardActivityBinding and OtherCardsActivityBinding have the same problem, and the new MyMedalsActivityUnbinder already uses butterknife.internal.Finder.

I will switch the parameter to butterknife.internal.Finder and replace every finder.a call with findRequiredViewAsType, keeping the same ids, messages and classes. None of these fields is clickable, so I do not need findRequiredView or castView here, and there are no listener-holding view fields to clear. For unbind() I will follow the lighter pattern the other edited bindings use and only set target to null. The medals unbinder is stricter: it throws IllegalStateException if unbind runs twice and nulls every bound field. That would be a reasonable later step for consistency, but it is not needed to build or to meet the interface. I will also check whether any import of the old finder type is left in this file.

A test should give the constructor a Finder that returns a view of the right type for each of the seven ids, and check that each field on the target receives it. It should also check that a missing id fails with the matching "field '...'" message, and that unbind() leaves the binder's target null.